The top bar's "HOME" label takes its font size from a constant called doubleFontSize, even though the value is 20.3 and has nothing to do with doubling. The name misleads anyone reading or tuning the label. It should say what the constant is for.

The file-private constant doubleFontSize (20.3) is used in only one place: QuestionTopBarNavigation, for the fontSize of the clickable "HOME" text, converted with .sp. Only the value's type matches "double": 20.3 is a Kotlin Double. It is a Double-typed value but not a doubled size, so the name tells a reader only its type and nothing about its purpose. Renaming it after its single use, the top bar home label, matches the neighbouring topBarHomeText constant and makes the pair read together. Moving it into the theme looks tempting, but the size is specific to this label, so keeping it private here is enough.

The value stays at 20.3, so rendering does not change. Because the constant is private, the only reference to update is the fontSize argument in this file. No test needs to change. The existing UI tests that look for on-screen text should keep passing unchanged.